The test KDocs in BuyingTest, and in the shop-tab tests alongside it, start with internal planning labels such as "Mall jobs M2–M4", "M2 rule:", "M3:", "M4:" and "M5:". These codes come from a job breakdown that means nothing to someone reading the tests cold. They also go stale as soon as that breakdown changes. Each comment should describe in plain words what its test checks, with the labels gone. The descriptive text that follows each label stays as it is, and no test behaviour changes.

BuyingTest is a Robolectric suite covering the product page, the spec picker, the cart, confirming an order and paying it. Its class KDoc says "Mall jobs M2–M4". Each test's KDoc then begins with a tag: "M2:" for adding the chosen spec to the cart and for collecting and uncollecting, "M2 rule:" for the picker cap and the server-side stock and limit check, "M3:" for cart checkout and select-all, "M4:" for confirm-and-pay and the unpaid-order case, and "M4 rule:" for the no-address case. After each tag comes a sentence that already describes the behaviour properly, for example that the picker caps the count at the smaller of stock and the per-ID limit and says so.

The trouble is that the tags point to a numbering scheme that lives outside the code. A reader has to know what "M3" means before the prefix tells them anything, and once the tasks are renumbered or retired the tags quietly become wrong. They add no information the sentence doesn't already carry. The "rule" suffix hints that a test pins a rule rather than a flow, but the sentences already say things like "cannot be bought" and "no address, no order", so that hint is lost at no cost.

My plan is to delete each prefix and capitalise the first word of what remains, so "M4 rule: no address, no order." becomes "No address, no order." The class doc becomes "The product page and its spec picker, the cart, confirming and paying an order." I could instead swap the tags for section headings or group the tests some other way. That would be a larger rewrite with no gain, because each sentence already stands on its own. Another option is to keep the codes and explain them in a legend. That keeps the dependency on the outside plan, which is exactly what I want to remove.

A few details need care. The first sentence after a tag sometimes starts with a lowercase word ("the page shows…", "a tap on 全选…", "buy now → address…"), so each one needs capitalising. The Chinese text and the arrows stay exactly as written. Test names, bodies and asserted strings are untouched. The phone numbers passed to signIn and the expected values such as "237.00" and the toast "该宝贝不能购买更多哦" are not part of the cleanup.

The same tags show up in the shop-tab test too. Its class doc says "Mall job 1" and "job 5", and one method doc starts "M5:". Those should get the same treatment, so the class doc reads as the shop tab plus "also the order list", and the M5 method doc just starts "After an empty tab". Other test files may carry similar prefixes, and I still need to search the project for patterns like "M" followed by a digit and a colon, and for "job", inside comments. The goal is to remove every such label, not just the ones in these two files.

There is nothing new for a test to pin down, because only comments change. The check that matters is that both suites still compile and pass unchanged, which confirms no code, assertion or string literal was touched. A final search should find no remaining M-number or "job N" tags in the test sources.